Generating role pictures from the AI image description is broken on the role image screen: the step is out of step with the current image generator and shared utilities. It should work again, so users can get pictures for a role from its description and chosen style.

Right now GenerateImagesContinuation calls ImageGenerator.generateImages with the named arguments roleDescription, isRole and drawStyle. It imports valueOrNull from the util package and showDialog from common. The generator now takes describe, isPerson and imageStyle, and valueOrNull probably lives in app.util, which is where the sibling continuations import it from. Because the image page is becoming its own route rather than a dialog, this step does not need showDialog. I could add an overload to the generator that keeps the old names, but that would leave two vocabularies in place. I prefer to rename the arguments at this call site, as DescribeRoleContinuation does for generateRoleDescription.

The rest of the logic stays the same. The description is still cast to String, the selected style still uses !!, and the result is cast to List<String>?, so a failed call gives null images. The caller now launches generation only when the person info text passes its check and a style is selected, and the !! relies on that guard. Other files need to change too: SaveRoleContinuation takes the new role field names and pops the back stack. A test should check that a description plus a style produces a list, and that a failure leaves images null.